The lifecycle watcher calls its SSO helper through generic names, isSkipActivity and recordInputControlList. These no longer describe what the helper does: it ignores the splash activity, and on pause it fills in the custom values captured from the activity. The calls and the comment should use names that say this, so readers can follow the capture flow. Behaviour should not change.

Today onActivityResumed and onActivityPaused each return early when sso.isSkipActivity(activity) is true. Otherwise they log the activity's class name. On pause, the watcher also clears activityRef to a WeakReference holding null, cancels the login check, and calls sso.recordInputControlList(activity). onActivityDestroyed deliberately skips the activity check and works from errorState, and its comment names isSkipActivity. The helper is getting clearer names: isSplashActivity for the exclusion check and fillCustomValues for the pause-time capture. So every caller here has to switch over, and the comment has to follow, or it will point at a method that no longer exists.

This is a pure rename, so I keep the order of calls and the early returns as they are. The asymmetry stays too: the destroy path still ignores the check so it can re-enable capture. I still need to confirm in the sso class that both methods are renamed there with the same signatures. I also need to check for other callers elsewhere in the project. A test should show that a splash activity is still skipped on resume and pause. It should also show that a normal activity still triggers the custom-value capture on pause.